In `BindingAdapter.updateItems`, the copy of the incoming list is held in a local called `old`, though it holds the new data. A comment has to warn readers that the name is wrong. The name invites mistakes wherever the old list `items` and the new list appear side by side, as in the diff call. I want the local to carry a name that says what it holds, so the apologetic comment can go. Behaviour must stay exactly as it is. A similar misnamed measured-height variable elsewhere is being tidied alongside.

Right now `updateItems` copies `data` with `toMutableList()` into a local named `old`. It then calls `disposeAndClear()`. If the copy is empty, it resets `items` to a fresh `ArrayList` and reports the previous range as removed. If `items` was empty, it assigns the copy and reports an insertion of its full size. Otherwise it disposes any pending `disposable` and builds `DiffCallable(items.toList(), old)` on the computation scheduler. On the main thread it assigns `items = old` before `dispatchUpdatesTo`, and it wraps the subscription in `DiffDisposable(c, old)`. Every one of these uses treats `old` as the incoming list. The name is simply backwards, and the comment admits it. In the diff call that is most misleading, because the real old list is the first argument.

I'll rename the local to `newItems` and change every use together: the emptiness check, both `items` assignments, the `notifyItemRangeInserted` size, the `DiffCallable` argument and the `DiffDisposable` argument. The copy comment loses its "despite its name" sentence but keeps the reason for copying. I'm not reordering anything. The `items` assignment still comes before dispatch, and the early-return branches stay as they are. I considered renaming `items` instead, or restructuring the method, but either would reach into the rest of the adapter and risk behaviour changes for what is only a naming fix. The `CornerImageView` height variable `nw` becomes `nh` in the same spirit.

No logic changes, so existing tests should pass untouched. A test worth keeping or adding would check the three paths. An empty input reports removal of the previous size. The first non-empty load reports insertion of the full size. A later load leaves `getItem` serving the previous list until the diff result arrives, then serves the new list.